The home tab job test follows the whole feed and the ads-free purchase guide, but nothing checks the free-ad button. That button should show a reward video, and watching it to the end should turn ads off until the start of tomorrow. The ad-free time should also be stored, so the next app start still reads it. Today this path could break silently, and users who watched a video would keep seeing ads. The test should also start the home feed with ads switched on, the way it runs after the splash screen, so the button is available at all.

The test builds `MainActivity` twice. The first time is offline, and it checks that the prayer section and the calendar list stay empty. The second time is after `setBaseUrl(server.baseUrl())`, and it walks the full feed: menu, read log, calendar items, today's prayer, and the ads-free guide, which must start `AdsFreePayActivity`. It never calls `MyAdSDK.initAdSdk()`. In the real app the splash screen turns ads on, so this test runs in a state no user ever sees. Anything on the home tab that depends on ads being active, like the free-ad button, is probably hidden or does nothing here. That is likely why the reward flow has no coverage.

First I call `MyAdSDK.initAdSdk()` right before the second `MainActivity` is built, and I update the comment to say why. I could instead hunt for a flag that forces the button to show. But then the test would depend on internal state, and it should copy what the splash does. Starting the SDK the normal way keeps the test close to a real launch.

Then, after `UserManagerImpl.get().clear()`, I click `R.id.iv_free_ad` on the home fragment's view. The reward video opens as a dialog, and it may appear after some async work. So I use `idleUntil` and wait for three things: `ShadowDialog.getLatestDialog()` is not null, it is showing, and its decor view has a view tagged `ad_close`. If I only checked that a dialog exists, I could catch a half-built screen. Waiting for the close control means the ad is actually ready.

The ad only counts as watched to the end after `PlaceholderAdScreen.WATCH_MILLIS`. So I advance the main looper by that exact duration using `idleFor(Duration.ofMillis(...))`, and then click the close view. If I closed it earlier, I would be testing an early dismissal, which should not grant the reward. That case deserves its own check later, but it is not what this test covers. After the close click, I idle the main looper once more so the reward callback and the save step finish before I check anything.

For the check, I work out the expected time from `DateFormatUtils.getTodayZeroTimeInMillis()` plus one day in milliseconds. Then I compare it with the value read back through a new `ParameterSpData<Long>("ad_can_load_ad", null, 0L).getLastSpParameter()`. Reading through a fresh storage object, not through the code that wrote the value, is the part that covers "the next start still reads that time". The default of 0 means a missing save fails clearly instead of matching by chance. One edge case: the test could run across midnight, so today's zero time could change between the reward and the check. Because the time is computed right after the close, that window is tiny.

The new imports are `MyAdSDK`, `DateFormatUtils`, `PlaceholderAdScreen`, `ShadowDialog`, `ParameterSpData` and `java.time.Duration`. `Looper` and `shadowOf` probably come in already through the existing imports or the support class, so I need to check that. No production code changes. The test pins down three things: the button works once ads are on, the reward lands after the full watch time, and the ad-free time is stored as the start of tomorrow.